On a fresh install, the backup folder and the other storage folders are never created, because the IRI/ base folder under the app's files directory does not exist yet. Storage paths returned by StorageManager should point to folders that actually exist, so saving data works from first launch.

Today getBasePath only builds the string of the app's files directory plus "/IRI/" and logs it. It never creates that folder. getBackupDir, like the other getters, appends its own folder name and calls mkdir, which creates only the last level. The existing comment even admits that the IRI/ base folder must already exist. On a clean install nothing has made it, so mkdir fails and later writes into Backup/ or the sibling folders probably fail too. I could switch every getter to mkdirs, but that would spread the fix over each getter. Creating the base folder once in getBasePath, which they all call, keeps each getter's single-level mkdir correct. Calling mkdir when the folder already exists is harmless, and the files directory itself is provided by the context.

I also need to reword the getBackupDir comment so it no longer claims the base must pre-exist. A test should start with no IRI folder and check that getBackupDir yields an existing directory. The new Robolectric test for the time updater probably relies on this storage being created on a fresh environment.